The transfer wizard now runs on TransfersWizardBlock rather than the old TransferScreen, but the handler that reacts to a finished transfer is still written against the old host. Because of that, the wizard screen cannot attach it to the transfer stream, so failures and successes are not handled in the new flow. The handler should work with the block host. It should show the user a short failure or insufficient-funds message where it shows one today, and post the same error, loading and success events as before. Users should see the same feedback they got before the migration.

Today TransferResultHandler holds a TransferScreen and relies on that screen's helpers. For failure outcomes it calls showMessage with a string looked up through ModelMappers.getStringRes and TransferStrings. After the outcome switch it posts an ErrorState built with a trailing flag argument to host.events. On success it posts Loading, then routes a TransferSuccessEvent through dispatch$default. The wizard screen wants to pass its block and state into this handler inside doOnNext, so the handler's host type has to become TransfersWizardBlock and these calls have to follow what the block offers.

The block probably has no showMessage, so I reach the message display through MessageDisplayKt.getMessageDisplay(screen). I read the text from the block's context using R.string.transfer_result_failed and transfer_result_insufficient_funds, and give it a 5000L duration. The event channel on the block takes dispatch rather than post. The error state becomes UiState3.Error(null), and the success routing goes through ModelMappers.dispatch with the same extra arguments. I could keep a thin adapter that still looks like TransferScreen, but that would hold onto the type being retired. Calling the block's own facilities directly is clearer.

The branching itself does not change. Outcome ordinals 0, 2, 4 and 5 show the generic failure text. Ordinal 3 shows insufficient funds. Ordinal 1 shows nothing. Anything else throws AppRuntimeException. Every failure path, including the silent one, still dispatches the error state. On success, loading is still dispatched before the navigation event so the screen is never idle while the route opens. The wizard screen changes as well: it builds this handler with an explicit type argument in place of TransferUpdateHandler. Other call sites of the old constructor probably need a look.

A test should pin down which message text shows for each outcome ordinal and that ordinal 1 shows none. It should check that an out-of-range ordinal throws, that the error state is dispatched after every failure, and that on success loading is dispatched before the success event.